Palballs misbehave in four ways. A ball that flies a long time before starting a capture vanishes mid-capture, so the pal is never caught or freed. Hitting any tamed pal pockets it instantly, even one owned by another player. Releasing a stored pal breaks if the thrower has left before the ball lands. A tier-4 ball dropped after a release still carries its stored pal, so the pal can be released again. Captures should always resolve, only your own pals should be pocketed, releases should work without the thrower, and emptied balls should drop empty.

In `EntityPalball`, the tick handler discards the ball once `f_19797_` reaches 120, whether or not a capture is running. Its comment says this outright: a capture resolves only if its timer reaches 100 first. So a throw that spends more than about 20 ticks in the air before hitting lands in a capture that can never finish. The pal keeps the effect the capture applies and stays in the world, and no ball is dropped. I'll keep the 120-tick cleanup for stray balls but skip it while `isCapturing` is set. That way a capture always reaches its roll at timer 100 and the ball then removes itself as it does now. Extending the flight limit would only move the edge.

The hit branch for tamed pals is a bare `else`. Any tamed pal gets the no-roll path with `captureChance` set to 2.0F and is serialized into the ball, whoever owns it. I'll make that branch require a thrower, taken from `m_37282_()`, whose UUID equals the pal's `getOwnerUUID()`. A tamed pal owned by someone else falls through, so it stays where it is and no ball is dropped for it.

The release path calls `m_37282_().m_20148_()` to set the owner of the spawned pal. If the thrower has been removed before impact, that is probably null and the call throws. I'll guard only the owner assignment. The pal is still marked tamed and gets its other setup. Right after that, the drop logic builds fresh balls for tiers 1 to 3. Any other tier drops `currentPokeball` itself, still holding `StoredEntity`, and the comment describes exactly that. I'll strip the tag in that fallback branch so the dropped stack is empty. The comments in both spots need rewording to match the new behaviour.

For tests, I'll add one throw angled upward at a pal several blocks away. It asserts that the capture effect appears only after more than 20 ticks, and that after 100 more ticks the pal is tamed and removed and the dropped ball stores its UUID. `pocketTamedPalAtOnce` has to switch to the player's own UUID, because a random owner is now exactly the case that must not be pocketed. A new test covers that random-owner case: after 20 ticks the pal is still there and nothing is dropped. For release without a thrower, I'll discard the player right after the toss, then check that the pal exists and is tamed and the drop has no stored entity. For tier 4, the test builds the projectile directly with a 4.0F chance, since the normal throw probably doesn't produce one. It checks that the pal appears and the dropped stack has no stored entity.

One edge case I want covered: the ownerless release still has to drop a ball. The tag removal relies on `m_41783_()` being non-null in the fallback branch. That holds when a stored pal was present, but whether that branch can be reached with a tagless stack still needs a look.